In RBSelection's rotation setter, the descaled copy of the selection bounds sits in a variable named `r1`, right beside the rotation angle `r`. The two are easy to confuse when reading how the rotation transform is built. The local should get a descriptive name, with behaviour exactly unchanged.

The method stores the angle in dragRotation and passes it to selectionRect. It then clones bounds, runs the clone through canvas.deScaleScreenRect to get canvas units, and builds rotationTransform as a rotation by -r about that rectangle's centre. The local holding the descaled rectangle is `r1`, while the angle parameter is `r`. A reader can easily think `r1` is a second angle or mix up `r1.getCenterX()` with something derived from `r`. The comment above explains that the transform works in canvas units, but the name does not say so.

I'll rename the local to `canvasBounds`, which says it is the bounds in canvas coordinates and separates it from screen-space `bounds`. Renaming the parameter `r` instead would touch the signature and its other uses, so the local is the smaller step. The rename is local to this method, so nothing else needs to change. No test is needed beyond confirming the rotation still pivots on the same centre.